The single worker thread behind each PausableExecutor gets a generic pool name, which makes log lines hard to attribute. It is also a non-daemon thread, so it can keep the app process or a test JVM alive after everything else has finished. Worker threads should be named after their executor and should never block JVM shutdown.

PausableExecutor extends ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, but it never supplies a thread factory. The default factory therefore creates non-daemon threads with generic pool names. A subclass whose worker is still alive keeps the JVM running, and logs show no sign of which executor ran a task. The constructor passed to the superclass has no factory argument, and changing it would mean redoing the delegation. So I set threadFactory in an init block instead. The worker only starts on the first task submission, which comes after construction, so setting the factory there takes effect in time.

I use javaClass.simpleName so each concrete subclass names its own worker. For an anonymous subclass, simpleName is probably empty, so those workers get no useful name. Marking the thread as a daemon means queued work is dropped at process exit. Callers that need work to drain should still call shutdown and awaitTermination, and that use is worth a look. A test should check that a submitted task runs on a thread that is a daemon and whose name equals the subclass's simple name.